An expanded folder's card can only take background pictures. The item menu has no way to give the card a plain colour. Users want to pick a colour for an expanded folder's card from the item menu. The colour should replace the pictures and still be there after the card is rebuilt.

In Workspace's quick-action menu, a FolderIcon whose expandLayout is null offers 120 to expand. An expanded one offers 123 to collapse and 125 for the background pictures. There is no colour entry. The colour listener (WorkspaceClosure25x9, kind 0) already tints the folder's preview background. That listener is now made to also store the colour per folder id through SettingData. It then applies the colour to the expandLayout through setCustomColor. So on the Workspace side, I only need to add item 124, labelled with folder_menu_background_color, to the expanded branch. I place it between collapse and the pictures entry so the card's options stay together. I'll check that 124 is already handled in the pick handler and opens the colour dialog. It probably is, since the collapsed path uses the same colour listener. I'll also update the comment on that branch.

The test should expand a folder and pick 124. It should set a colour in the dialog's ColorPickerView and confirm. Then it should check two things: the picture corner view expand_folder_bg_lt goes INVISIBLE, and SettingData returns the stored colour for that folder id.